When saving a profile edit fails with a request error or an exception, or the save is cancelled, the avatar is probably still treated as already saved. A retry could then skip re-uploading the avatar or act on stale state. After any failed or cancelled save, the avatar should count as unsaved again.

The activity keeps an mIsAvatarSaved flag. It probably gets set to true somewhere during the update flow, before the outcome of the request is known. Two paths leave the screen open with its edits: the listener's OnRequestError, which shows error_request_not_completed, and OnRequestException, which shows error_occurred. Neither path touches the flag. The cancel path is the same: it cancels mUpdateProfileTask and sets it to null, but leaves the flag alone. So after a failure or a cancel, the next save attempt may believe the avatar is already persisted. I still need to check where the flag is read and set to be sure of the exact effect.

The fix is to reset mIsAvatarSaved to false in the cancel branch, right after nulling the task, and in both error callbacks before the dialog is shown. I'd rather clear it on every failure exit than try to move where it gets set, because these are the points where a save is known not to have completed. A test should simulate OnRequestError, OnRequestException and cancellation, and check each time that the flag is false and a retry uploads the avatar again.